The test helper for a registered member always signs up under dial code "1", so call tests that need another country cannot use it. Each test also funds the member in its own way: its own coupon setup here, a separate helper in the call tests. Tests need one way to make a member with any dial code and give it credit.

Right now HistoryActivitiesTest builds its Member with only a phone number, and the member is registered under dial "1". To fund a call, useHistoryListsThisMonthsCalls creates its own amount coupon "CALL1234EFGH5678" on BackendServer and registers it through ApiClient. The call tests fund members differently, through CallLink.member, which registers through Tasks and then applies an amount coupon. I want Member to take the dial code in its constructor and to offer a credit method, so that every test registers a member and funds it the same way. The constructor gets a new signature, so every caller has to change, and here that means passing "1".

In this file I replace the hand-made coupon with member.credit(1000). The amount stays 1000, so the later outbound call to "3125550100" still has credit. The credit coupon's title changes from "Talk" to "Credit", so I still need to check that nothing in the use-history assertions depends on that title. A test should confirm that the call still shows up in this month's use history.